The matchmaking screen's presenter no longer lines up with the rest of the app. The service interfaces it calls for the advertising banner and the matchmaking list now use different method names. The screen's view reports the offline case through its load-more error path rather than a separate network-error call. The presenter still uses the old names, so it falls out of step with its sibling presenters. It should fetch the same data with the same signed parameters, and show the existing "网络不可用，请检查您的网络连接" message through the view's current error reporting whenever the device is offline.

Today MatchmakePresenter has three entry points: loadAdvertisements, loadMatchmakes and loadMoreMatchmakes. Each first checks ApiClient.isNetworkConnected and, if offline, calls view.showNetworkError with the fixed Chinese message before returning. Otherwise it builds a params map, serialises it with GsonUtils, signs that JSON with ApiClient.sign, and calls either getBusinessApi().getAdvertisingList or createApi().getMatchmakeList. Device tag and user id are passed along, and the result is handled in a retrofit2 Callback typed on DataModel<ArrayList<...>>.

The need comes from the surrounding code. The list endpoints are being renamed across the presenters: the advertising call becomes getAdvertisingAreaData, and the matchmaking list becomes getMatchmakeItems. The same thing is happening for recruits, carpool and favorable items. The offline path in RecruitPresenter is also moving to showLoadMoreError. So this presenter needs the same treatment, or it will probably stop compiling once the interfaces change. I also want to keep it consistent with its siblings rather than leave a one-off. I could add a compatibility alias on the API interfaces, or keep showNetworkError as a forwarding method on the view. But that would leave two names for one call. The sibling presenters are switching directly, so I follow that.

Nothing about the request itself should move. The JSON string is what gets signed, so the params, their serialisation and the arguments passed stay exactly as they are. Only the method names change. The callback generic types stay DataModel<ArrayList<AdvertisingItem>> and DataModel<ArrayList<MatchmakeItem>>. That means the renamed methods must still return Call objects of those types, and I still need to confirm that in the interfaces. One thing to watch: loadAdvertisements and the first-page loadMatchmakes now report offline through showLoadMoreError even though they are not load-more actions. I need to check how the view renders that for an initial load. Other callers of showNetworkError, and other presenters not yet touched, still need a look.

A test should pin down two things. When offline, each of the three methods calls showLoadMoreError with the exact existing message and makes no network call. When online, the requests go to getAdvertisingAreaData and getMatchmakeItems with the same json, sign, device tag and user id as before.